The video player's handling of an article's navigation only works when the hosting screen is our own custom activity base class, and it relies on in-house coroutine and job wrappers instead of the standard AndroidX and kotlinx types. Any screen built on a plain AndroidX FragmentActivity gets no navigation observation. The player should work with any FragmentActivity host and use the standard coroutine types, so it interoperates with the rest of the coroutine-based code.

In the default branch of PlayerHolderListenerImpl, when the builder's viewModel is an ArticleViewModel, the code resolves the activity from videoBuilder.context. It only keeps it when it is an instance of HostActivity, and tracks the observation with app.tasks.Job. Any host that is a FragmentActivity but not a HostActivity therefore gets no observer. What the code needs is a lifecycle-aware host, so I'm widening the check and the local's type to androidx FragmentActivity and switching to kotlinx.coroutines.Job. Keeping HostActivity and adding a second instanceof branch would leave two host types to maintain. HostActivity probably extends FragmentActivity anyway, so existing hosts should still match, but that needs a check.

This only holds together if the coroutine plumbing moves to standard types too. ContinuationRunner has to build from a CoroutineScope rather than TaskScope, report CoroutineSingletons, pass Unit instead of EmptyValue, and implement Function2 with an invoke that forwards to apply3, so kotlinx launch helpers can call it. CoroutineLaunchKt and the other callers still need a look. The nearby comment still names HostActivity and should be reviewed. A test should pin down that a plain FragmentActivity context with an ArticleViewModel attaches the observer, and that a non-FragmentActivity context leaves hostActivity null.